On the weather lock screen, the two bottom buttons have no text labels. One opens the weather main screen and the other unlocks. Users only see icons, and assistive tools have nothing to announce. Each button should carry a localized word: the weather category on the left and the slide-unlock word on the right. This matches the other content loaders.

In WeatherContentsLoader, getScreenBottomData builds a ScreenBottomData with fassdk_btn_weather and fassdk_btn_unlock. Both description slots are passed as null, so the bottom bar renders bare icons. The same gap exists across the other loaders (optimizer, idiom, album, news and others), which pass null or "". The consistent fix is to give each slot a real string: the category name for the left button and the shared fassdk_slide_unlock word for the right one.

Here I resolve R.string.fassdk_screen_category_weather and R.string.fassdk_slide_unlock through mContext.getString, the same way the Kotlin optimizer loader does. Those string resources must exist in every supported locale, so that needs a check. The click listeners stay as they are. Switching from null to text may change how the bottom view lays out the icons, so that is worth a visual look. A test should assert that both description fields equal the localized resources and are not null.